The popup-menu click handler for media items uses local variable names that say nothing about what they hold. The menu item's ID is kept in `num`, the playback view model is called `playbackViewModel2`, and the adapter's action handler is called `unaryFunction`. Someone reading the branching for download audio, download video, play and queue has to keep working out what each name refers to. I'd like these locals renamed to match their meaning, so the listener is easier to read and review. Behaviour must stay exactly the same: same IDs handled, same return values, same null handling.

Today `onMenuItemClick` reads the ID of the tapped item, or null when there is no menu item, into a local named `num`. It then compares that local in a nested chain against `R.id.download_audio`, `R.id.download_video`, `R.id.play` and `R.id.queue`, and returns false when nothing matches. In the play branch, an `AudioItem` goes to `mediaAdapter.playbackViewModel`, stored in `playbackViewModel2`. A `FileItem` goes to `mediaAdapter.openFile`. In the download-audio branch, a `RemoteSong` wraps a `DownloadAudioAction` and passes it to `mediaAdapter.actionHandler`, stored in `unaryFunction`. None of these names says what the value is. The "2" suffix hints at a clash that does not exist in this method. `unaryFunction` describes the type, not its role.

The fix is a pure rename. `num` becomes `itemId`, `playbackViewModel2` becomes `playbackViewModel`, and `unaryFunction` becomes `actionHandler`, matching the adapter fields they read from. I considered going further by flattening the negated nested ifs into a when-style switch on the ID. That would change the control flow and make review harder, so I am leaving the structure alone and touching only names. The boxed `Integer` and its null checks stay as they are, so a null `MenuItem` still falls through every comparison and returns false.

I need to check that no new name shadows a field. The listener's fields are `item` and `adapter`, and the new names are locals only, so there is no clash. `playbackViewModel` and `actionHandler` are read through `mediaAdapter.` explicitly, so the matching local names do not change which value is used. The companion listener for downloader items has the same pattern (`item2`, `localSong2`, `downloaderViewModel2`). It gets the same treatment in the same pass, so both menu listeners read alike.

Since behaviour should not move, the existing tests or a quick characterization test are enough. A test should show that a null `MenuItem` and an unknown ID return false. It should show that play on an `AudioItem` calls `playAudio` once, with no crash when the view model is null. It should also show that download audio on a `RemoteSong` hands exactly one deferred action to the handler without running it.